The indicator-dot code in ImgRollView sizes its dots with two fields named `wh` and `wh_b`. Nothing in those names says that one is the square size of an ordinary dot and the other is the wider width of the selected dot. Readers have to trace `init()` to find out. The fields should have descriptive names, and the dots must look and behave exactly as they do now.

Today `init()` sets `padding` to 3dp, `wh` to 5dp and `wh_b` to `padding * 4`. `createIndicator()` builds each dot as a `wh` by `wh` square with `padding` as its left and right margin. The selection-update method sets the layout width to `wh_b` when a dot is selected and to `wh` otherwise, and swaps the background between `selectRes` and `unSelectRes`. The Javadoc above the fields already explains the 12dp-versus-5dp idea, but the names themselves carry none of it. A purely naming change is enough. I'll call them `dotSize`, since it is used for both width and height at creation, and `selectedDotWidth`, since only the width grows on selection while the height stays at the original size.

Behaviour must stay identical: the same values, the same expressions, and the same three usage sites updated together. Both fields are private, so no caller outside the class can break. I still need to check the rest of the file for any other read of `wh` or `wh_b`, such as a setter or measurement code. Small renames of unclear locals are being made elsewhere too (`f2`, `temp`), so this fits that cleanup. No new test is needed. If one exists, it should still see unselected dots at 5dp square and the selected dot at 12dp wide.